The payment ticket dialog only picks up its host activity as the communicator when that host implements the older payment-package communicator interface. The host activities now use the dashboard refund view interface, so the ticket should hook into those hosts the same way the refund dialog does.

Today PaymentTicketFragment declares its communicator as DashboardCommunicator, and onAttach assigns it only when the attaching context is an instance of that type. Otherwise it sets it to null, and results go to the target fragment. Hosts such as PosActivity are moving to implement the dashboard RefundView, and QrPaymentActivity is moving to import it. If a host no longer implements DashboardCommunicator, the instanceof check fails, the ticket silently treats the host as absent, and results never reach it. I am retyping the field, the import and the instanceof cast to RefundView. That matches what RefundDialogFragment is getting, so both dialogs agree on one host contract. I am not keeping both interfaces or adding an adapter, because that would keep two parallel contracts.

I still need to check that every method this file calls on communicator exists on RefundView with the same signature. The comment above onAttach still names the old interface and is worth a look. A test should check two cases. Attaching to an activity that implements RefundView should set communicator. Attaching to any other context should leave it null, so the target-fragment path still works.